The comment above the row's title-text visibility call says the title stays visible whatever the loading state, but the row actually shows it only while loading. That misleads anyone reading or changing this layout. The comment should describe the real behaviour.

In the row section, `rowLoading` is read from `loadingState`. It is passed as the visibility flag to `VisibilityEffects.animatedVisibility`, which wraps the `StringContentLambda` holding `titleText`. So the title animates in while loading and out once loading ends. The comment above it claims the opposite, that the title stays visible irrespective of loading, while also saying it is driven by that state. The comment is the bug, not the behaviour.

I am not changing the call or the flag. The code's behaviour matches what the layout probably intends, since the overlay above appears to gate on the same loading state. Making the title always visible would be a behaviour change nobody asked for. I'll reword the comment to say the title shows only while loading, mirroring that overlay. I should still check the overlay reference against the code above before relying on it. This is comment-only, so nothing else needs changing and no test is affected. An existing UI test, if any, would already pin down that the title disappears once loading completes.